The 415 module passes its print and generation options around as bare integers (1, 4, 5, and so on) in several places. It is hard to tell which option is meant, and the meanings can drift apart. Each option should be referred to by a readable, shared name so that callers and implementations stay in agreement.

Right now MIModelo415 calls moduloMI.generaModelo(contenido, contenidoAdicional, 5), and only the comments in ModuloMI415Impl explain that 5 means printing plus telematic content, while a comment in MIModelo415 notes that getDEC is read only after success. The same literals show up in ModuloMI415Impl, MIModelo415Operativa, ImpresorImpl and ModuloPA415Impl. The need is readability and consistency, not a behaviour fix. I am naming the values on the interfaces the callers already depend on: ModuloMI415 for generaModelo options and Impresor for print options. I am not using an enum because the methods take int and an enum would change signatures across the module. Since ImpresorImpl switches on these values, the Impresor names must be compile-time constants.

In this file I only import ModuloMI415 and use OPCION_TELEMATICA_Y_COPIA in place of 5. Its value must stay 5 so behaviour is unchanged, and the same applies to the other named options. A test should check that this path still returns the DEC content when generaModelo succeeds, and still returns null when it fails.